The task-detail screens' time-picker listeners, including the recycle-bin save listener, implement a picker callback interface whose name and single method are unclear and hard to trace to the picker library. Each screen also sends its calendar event through a different presenter endpoint. I want every listener to plug into the picker library's own time-select callback, and every screen to submit events through one shared calendar call.

RecycleBinSaveListener implements a.e.a.b.d and overrides a(Date, View). It is unclear where that interface comes from, and other listeners implement the same thing: DatePickConfirmListener, TimePickCallback, AlarmDateListener and the various date listeners. The obvious fix is to implement the picker library's OnTimeSelectListener directly and rename the override to onTimeSelect. The signature stays the same, so only the interface and the method name change. The body stays as it is: the title choice between spareEditText and newTaskEt, the optional toggling of the finished state, and the child cloning. Any code that calls a(...) on these listeners by hand, rather than through the picker, needs a check. Every listener has to move in the same pass, so that picker builders expecting the library type still compile.

The final submit currently calls presenter.apiService.addCalendarTask. The sibling listeners call addCalendar or addCalendarEvent for the same kind of request. I'll send this one through presenter.api.addEventToCalpro, which is what TimePickCallback and DatePickConfirmListener will use too, so all paths share one endpoint. The response handling stays with TaskAddCallback. The gson type token class used to parse the children gets a clearer name, PullTaskTypeToken. A test should pin three things: a picked date triggers onTimeSelect and submits exactly one addEventToCalpro request, and cloned children still get fresh uuids.